The toolbar state code calls members with meaningless names: `actionBar.r(...)` for showing the up arrow, and a bare `searchView.Q` field for whether search is collapsed. This is hard to read and fragile. It should use the real, readable ActionBar and SearchView API, and behavior must not change.

In `ToolbarStateModel`, both branches that set up the home button call `actionBar.r(...)`. One passes `true`, the other passes `showUp`. From the context, `r` can only mean `setDisplayHomeAsUpEnabled`, so I am calling that method by its public name. In `collapseSearch`, the reset of `searchActive` and the call to `refreshToolbarState(true)` are guarded by `!searchView.Q`. The comment says the reset runs "only when searchView.Q is false". Reading a private-looking field like this breaks whenever the library's internals change. The public `isIconified()` exposes that state, so I use it. I also rewrite the comment to say the reset happens only when the search view is not iconified.

This is meant to be a pure rename with identical logic. I should still confirm that `Q` really tracks the iconified state, because a mismatch would flip when the reset runs. Other files probably use the same short names and need the same treatment. For tests, collapsing an expanded search should clear `searchActive`. Collapsing an already iconified one should leave `searchActive` as it is. The up arrow should follow `showHomeUp`.